The episode list's sort menu offers the order already in use instead of the other one, so users cannot switch between newest-first and oldest-first. Separately, changing the selection count can crash when no action mode is running. Both should work.

In the menu setup, when isSortOldestFirst() is true the code shows menu_sort_oldest_first and hides menu_sort_newest_first, and the reverse otherwise. These items are probably actions that switch to the named order, so the one offered is always the order already active and there is no way to change it. I swap the visibility in both branches so the item offered is always the opposite order. A test should pin that oldest-first shows only the newest-first item, and vice versa.

In onSelectionCountChanged the listener checks only that createActionModeCallback() is non-null and then calls setTitle on fragment.m_actionMode, trusting that onSelectionStarted always set it. If the count changes before any action mode starts, or after one has ended and been cleared, m_actionMode is probably null and this throws. I add a null check on m_actionMode beside the callback check and return early, so only a started mode gets its title updated. A test should cover a count change with a callback but no active action mode.